The response channel provider no longer matches the shared APIs it depends on. Several parameters, constructor arguments and helpers it uses now have different names, such as the idle-time check, the issue parameters, the social channel models and the per-channel priority and ignore-issues values. This is part of a wider naming cleanup, and until the provider catches up the module does not build. The provider should use the current API surface and keep its behaviour exactly as it is: the same channels, the same order, the same default, the same issues and the same attachment configs.

The provider works out idleness once from the conversation events, the ticket's via channel and the list of Sunco messaging channels. It wraps that result, the current user's id and the ticket assignee id in an `IssuesParams`. Then it builds one config per channel, holding its issues, its attachment config and whether its issues may be ignored. The channel list comes from permission checks. Email is offered only when Public is not, the requester email is valid and the ticket is not SMS. AnyChannel and GooglePlay are added with a source id taken from the via. XCorp mention and favorite channels are added per monitored handle. The result is sorted by priority in descending order.

The APIs this code calls have been renamed, and the renamed parameters here are passed as named arguments, so each old name is now a compile error. The idle-time resolver now expects `events` and `channel`. The issue parameters now take `idleTimeResult`, `currentUserId` and `currentAssigneeAgentId`. AnyChannel and GooglePlay take `sourceId`. The XCorp channels take `id`. Priority and the ignore-issues flag are now read as properties on the channel, not through a getter or a local helper. The email check is now a plain function that takes the address and is no longer an extension. The sibling activity is being updated the same way, with `navigateUp`, `snackbarHostState` and `onViewAction`, so this is probably a consistent rename across the feature and not a change in meaning.

I only switch names and pass every value through unchanged. I am not redesigning anything, for example by renaming the local `isIdle` variable or reworking how `IssuesParams` is built, because a pure rename keeps the review small and the behaviour easy to check. I still need to map each argument to the right new name. The idle value goes to `idleTimeResult`, the user id to `currentUserId` and the assignee id to `currentAssigneeAgentId`. Those three could be swapped silently if any of them share a type, so I will check them one at a time. If the `getCanIgnoreIssues` helper lives in this file it probably has no callers left and should go. I also need to confirm that the new `hasValidEmail` accepts the same type as `requesterEmail`, including nullability.

The ordering is the subtle part. `sortedByDescending` is stable, so channels with equal priority keep the order they were added in, and that order picks the default in DEFAULT and PUBLIC modes. Reading `priority` as a property must give the same values the old getter did; otherwise the default channel would shift without any error. The same goes for `canIgnoreIssues` per channel. The empty-handle case still adds no XCorp channels, because both helpers map over the handle list.

The existing provider tests should pass with only their constructor names updated, and I will use them to pin the behaviour. They should cover the following cases. With Public permitted, Email is absent, and with Public not permitted, Email needs a valid requester email and a non-SMS ticket. AnyChannel and GooglePlay carry the source id from the via. XCorp channels carry `handle.id.toString()` as their id. The sorted order and the default stay the same for channels of equal priority. The issue parameters passed to the resolver hold the idle result, the current user id and the assignee id in the right fields.